When the USB camera fails to open because of an unsupported operation, fails to accept the preview size, or is stopped before its preview is published, the opened camera object is abandoned without being released. Each of these paths should release the camera, so the device and its native resources are not leaked.

Right now the open routine creates a local `camera` and then has several early returns. One is when an `UnsupportedOperationException` shows the `usb_open_failed` toast. Another is when `setPreviewSize(width, height, 1)` throws. Neither return calls `destroy()` on the camera. At the end, the code publishes `camera` into `mUVCCamera` under `mSync` without checking anything. If `closeCamera` or `releaseCamera` ran while the preview was starting, they found `mUVCCamera` still null and had nothing to clean up. The new camera then gets assigned anyway and outlives the close.

I'll call `camera.destroy()` before each early return. Inside the `mSync` block I'll check `inUse`. If it is false, I destroy the camera and return instead of publishing it. I do the check under the same lock that close and release use, so they see a consistent state. I'm assuming those paths clear `inUse`; that still needs a look. A test should confirm that each failure path, and a close that races the preview start, leaves no live camera behind and leaves `mUVCCamera` unset.